A callout shown over a RecyclerView leaves listeners behind on that RecyclerView after it is dismissed. The attach-state listener that dismisses the callout when the list leaves the window is never removed. The one-shot layout listener, used when the list is already laid out, stays registered if the callout is dismissed before the next layout pass, and it can later install the shared layout listener on a callout that is already gone. Repeated show/dismiss cycles therefore pile up stale listeners and keep dead callouts reachable. Dismissing a callout should leave nothing registered on the RecyclerView.

Right now, when holders are attached, the code registers an anonymous OnAttachStateChangeListener on the RecyclerView for the first holder (index 0). On detach it posts dismiss(). The comment beside it says outright that it is never removed. When ViewCompat.isLaidOut(recyclerView) is true, it also registers an anonymous OnLayoutChangeListener. On the next layout that listener removes itself and adds the shared layoutChangeListener. Otherwise the shared listener is added directly. In dismissNow, cleanup only calls removeOnLayoutChangeListener(layoutChangeListener) and takes the callout out of the recycled-callout set.

The cause is that both extra listeners are anonymous objects created inline, so dismissNow has no reference it could pass to a remove call. The attach listener stays on the RecyclerView for good, holding the callout. The deferred layout listener is worse. If dismissal happens before the next layout, it survives, and on a later layout it adds layoutChangeListener for a callout that is already dismissed. Nothing would ever remove that listener again.

My fix is to hoist both into private vals on the callout, detachListener and deferredLayoutListener. That gives them stable identities, and dismissNow can remove them next to layoutChangeListener. The deferred listener should call v.addOnLayoutChangeListener rather than capturing recyclerView, since v is the view it is registered on. I could have tried guarding the deferred listener with an "is dismissed" check instead. That still leaks the object, though, and explicit removal matches how layoutChangeListener is already handled.

There are edge cases to think through. Removing a listener that was never added is a no-op, so dismissNow can remove all three without tracking which branch ran. With multiple holders, the detach listener is only added at index 0, and each fixed val is a single instance anyway. Android's layout listener list ignores duplicate registrations, and the code suggests the layout listener is added once per holder in the loop. Whether that per-holder registration is intended still needs a look, but it is unchanged here. The comment about the detach listener needs updating to say it is removed in dismissNow(). A test should show a callout on an already-laid-out RecyclerView and dismiss it before any layout. Then it should force a layout and detach the view, and assert that the callout's layout listener was not attached and that dismiss is not triggered again. A second test should confirm that detach still dismisses a live callout.